When the user leaves the search screen, it stays bound to the player service. This leaks the service connection and keeps the player alive longer than it should. Leaving search should release its binding, just as other screens do.

SearchActivity binds to the music player service in onStart and sets playIntent when it does so. Nothing ever undoes that binding. After the user presses back and the activity is destroyed, the connection stays registered, which leaks the ServiceConnection. It probably also keeps the service from stopping when it otherwise would. The fix is an onDestroy override that calls unbindService(musicConnection), guarded by playIntent being non-null. That guard matters because the binding is made only once, when playIntent is first set. If the activity never reached that point, unbinding would throw. I am tying the release to onDestroy, not onStop, because the bind happens only when playIntent is still null. If I unbound on every stop, a later restart would not bind again.

The test signs in, builds SearchActivity through an ActivityController, and settles the host. It checks that exactly one binding exists, using Host.bound for SearchActivity. It then clicks back_btn, drives the activity through pause, stop and destroy, and expects the count to be zero.